Several local names in the share-target filter of the invite-and-earn screen mislead the reader. One variable holding a single package name is called `packages`, and the boolean result of adding to a set is called `matched`. The `isMatch` parameter is misspelled, and its allowed-package list is named after three specific apps. Rename these to say what they hold, with no change in behaviour.

In the loop over `resInfo`, each activity's package name goes into a variable called `packages`. The return of `packageNames.add` goes into `matched`. That value is true only the first time a package is seen, so only the first activity of each app gets through, as the comment says. It says nothing about matching, and the real match test is `isMatch` on the next line, so the name invites a misreading. I'll call them `packageName` and `isNewPackage`. In `isMatch`, `currentPackges` becomes `currentPackage`, and `fbTwitWatsapp` becomes `shareActions`. The old name claims three specific apps, but the list is loaded from `R.array.share_actions`, so naming it after that resource stays true whatever the array holds.

Only names change. The `packageNames.add` call still runs before `isMatch`, so every package is recorded even when `isMatch` rejects it. `isMatch` is public and its signature type is unchanged. Parameter names don't affect callers, but its callers are still worth a quick look. The same kind of renaming is being done in other activities. A test only needs to show that the filtered share list stays the same.